The instant-offer screen's view model cannot drive some parts of the offer screen: the offer's message line, the answer button, the progress indicator shown while a request runs, and the mark for a pickup beyond the driver's working radius. The presenter also cannot ask whether back is allowed, whether the offer is instant, or switch the loading state. These should become bindable so the offer screen reflects request state and distance.

Today InstantOfferView exposes its status widget and other getters, but nothing for a message line, the answer button, a request progress view or a distance flag. InstantOfferViewModel builds its fields with FieldGetter-based selectors, so it cannot bind those widgets. OfferListener itself declares only onReload. I'm adding four getters to the view: getMessageView (a TextFieldView), getAnswerButton (a TextViewBinding), getProgressView (a BaseBinding) and getDistanceFlagView (a ValueBinding<Object>). The view model then gets matching fields whose lambdas cast the view and call these getters. I'm doing it this way, rather than adding more FieldGetter indices, because typed getters make the binding explicit.

On the listener side, I'm adding isBackEnabled, isInstant and setLoading(boolean), so the presenter answers back navigation and instant-versus-later questions and toggles progress. Every implementor of InstantOfferView and OfferListener has to implement these, and that probably includes a fragment or activity that still needs checking. The message line should stay hidden while the offer is shown. A test should check that setLoading toggles the progress binding and that the distance flag appears only beyond the radius.